The ffmpeg command builder has names that mislead anyone reading or calling it. The concat helpers spell their source-list parameter "souce". The function called setFrameCount does not touch frame count at all: it runs a noise-reduction pass. The wanted outcome is that every function and parameter is named for what its command actually does, with the commands themselves unchanged, so callers can trust the names.

Right now concatSegments and concatSegmentsCopy take a parameter named souceTxtFilePath and pass it after "-i" to a concat run. That is only a typo, but it is still part of the API. The real problem is setFrameCount. It builds "ffmpeg -i <source> -noise_reduction 250 <output>", so its name describes the wrong operation. I'll rename it after the noise reduction it performs and fix the spelling in both concat signatures. Each returned argument array stays exactly as it is, element for element. The alternative the name suggests, making the function actually set a frame count, would change behaviour that current callers depend on. Only the label is wrong. The same mismatch runs through the processor layer, where method names like removeAudio sit on top of a fadeIn command, so these helpers are renamed as part of that wider clean-up.

Every caller of setFrameCount has to move to the new name, which probably means the video processor implementation. I still need to search for each use. Because Kotlin allows named arguments, any call site that passes souceTxtFilePath by name will also stop compiling, so I have to check for those too. A test should assert the exact arrays from the renamed noise function and both concat builders for fixed inputs, proving the rename left every flag, including "-noise_reduction", "250" and "-absf aac_adtstoasc", and the argument order untouched.